The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant. They clutter view setup and trigger "redundant cast" lint warnings. The view lookups in the search screen and the other activities should drop the casts while behaving exactly as before.

In `SearchActivity.findViews()` each view lookup casts the result to its concrete type. That covers `RelativeLayout` for `ib_back`, `Button` for the two local buttons, `ImageView`, `LinearLayout`, `TextView`, `EditText`, and the custom `TagGroup`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing except lint noise. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The declared field types stay as they are.

I keep this to removing the casts and do not move to view binding or another lookup mechanism. That would touch layouts and far more code. The same cleanup goes into `RecordActivity`, `MoreActivity`, `LoginActivity`, `QyActivity`, `WebActivity` and probably other activities, for consistency. One thing still needs a check: the project's compileSdk has to provide the generic signature, or inference breaks. Casts on other methods, such as `getLayoutParams()` in `QyActivity`, are still required and stay. A build plus launching each screen without a crash is the meaningful test.